The transaction history screen is out of step with its adapter. The fragment still calls older adapter methods for the date headers and for clearing the list on refresh. The screen should build again, keep showing a date header at the first row of each day, and clear and reload its rows when the user pulls to refresh.

The fragment builds a DateHeaderDecoration whose callback asks the adapter whether a position starts a header, through isHeader, and for the header text, through getHeaderTitle. The refresh listener empties the list with clear() before calling presenter.loadTransactions(true, false, false). The adapter's surface has probably moved to a date-oriented API: isNewDate, getDateString and clearTransactions. The presenter's view calls are being renamed to match as well, for example updateTransactions, showLoadMoreText and isListEmpty. So I rename the three call sites in the fragment and leave the decoration and refresh flow as they are.

The null guard on adapter stays in isHeaderPosition, and the refresh stays a no-op until a first list exists. I still need to check that isNewDate is true for position 0 and at each day boundary. I also need to check that getDateString returns formatted text for those positions. A test should confirm that headers sit only at the first row of each day, and that refresh empties the list before reloading from the start.